Four operations that read a manifest.json each open a FileInputStream, wrap it in try-with-resources and pass it to the manifest reader. The opening-and-closing code is the same each time. The goal is one shared way to read a manifest's file list straight from a File, so the stream handling lives in one place and stays correct.

Right now SharedResourceDownloadOperation.doWork builds a File for manifest.json under the shared resource's root, opens a FileInputStream on it in try-with-resources, and assigns _manifestJsonReader.readFileList(in) to _files. SharedResourceJsonParseOperation, ManifestJsonParseOperation and DynamicContentDownloadAndParseOperation repeat the same pattern. None of the callers needs the stream for anything else. I'll give ManifestJsonReader a readFileList overload that takes a File, opens the stream itself, and delegates to the existing InputStream version. I'll keep the InputStream variant for any stream-based uses. Moving the code into a private helper in each operation would still leave copies around, and the reader is already injected everywhere it's needed.

Each call site then becomes a single call, and the FileInputStream and InputStream imports go away. IOException is still declared, so a missing or unreadable manifest fails the same way as before. A test should check that the File overload returns the same list as the stream overload for the same manifest, and that a missing file throws.